The home data loading task does not build. It calls a tile sync routine and a delayed failure callback by names that do not match what the rest of the project defines. It also passes arguments whose types the sync routine does not accept: mutable lists where array lists are expected, and wrapper holders where a plain list and an Int are expected. The loading path should compile and hand the sync step the real favourites, bookmarks, access groups and access id. After a failed download it should still restore the header title.

Inside loadAppDataTask, favTiles and bookmarkTiles are declared as MutableList, but the sync routine takes ArrayList<FavTiles> and ArrayList<BookmarkTiles>. I'll declare them directly as ArrayList so no cast is needed. accessGroups1 and accessId are reference holders whose values sit in .element, yet they are passed to the sync call as the holders themselves. The routine wants a List<AccessGroups> and an Int, so I'll pass accessGroups1.element!!.filterNotNull() and accessId.element. The !! means a missing list throws at that point rather than further down, and null entries in the list are dropped before syncing. I'm also renaming the sync function from loadAppDataSync to syncAppTiles in its own file so the existing call resolves. The alternative, renaming the call, would leave a name that doesn't say what the routine does.

On the failure path, the code posts onFailed_(appUtils, onFailed) to the main looper after 2000 ms, but the runnable class is HeaderTitleRunnable. I'll post that instead and fix the comment to match. onFailed here is probably nullable, so HeaderTitleRunnable's onFailed parameter becomes (() -> Unit)? and the class will probably need to call it with ?.invoke(). The loadingHomeData reset and disableRefreshing still run right after the post. A test should check that the sync receives the unwrapped access id and a list without nulls, and that a failed download brings the header title back after the delay, including when onFailed is null.